In the date comparator for checklists, the test for whether a past trip is still under way is written out inline twice: once for the first checklist and once, nested inside a condition, for the second. This makes the ordering rule hard to read and easy to let drift apart. I want the same sorting behaviour with clearer code.

Today, when both departure dates are before today, the comparator stores the result for the first checklist in `firstUnderWay`: a return date that is not null and not before today. For the second checklist it repeats that whole expression inside the `if`. A trip counts as under way when its return date is today or later. If only one of the two is under way, that one sorts first, and otherwise the more recent departure wins. The rule is correct, but the duplicated expression hides the symmetry, and a later edit to one copy could quietly break the ordering.

I'll move the test into a private static helper that takes a Checklist and use it on both sides. It still checks for a null return date before calling `before`, and it uses the same non-strict `before(DateTime.today(), false)` call, so a trip returning today stays under way. Calling the helper twice for the first list is cheap.

A test should pin the ordering down:
- a trip returning today sorts before one that returned yesterday;
- a trip with a null return date counts as over;
- two trips that are both under way, or both over, still fall back to departure order.